In the home screen tests, two tests simulate a pull-to-refresh: one checks that the no-network panel appears when the server can't be reached, and one checks that a refresh finishing while the user is away reloads on return. Each carries its own copy of the same reflection steps to trigger the swipe-refresh listener. The duplication makes these tests harder to read, and any fix to how the pull is triggered would have to be made in both places. One shared way to trigger a pull-to-refresh in the home tests is wanted.

Right now, both tests do the same thing. They take the parent of the main RecyclerView (`_rvmain`) and cast it to SwipeRefreshLayout. Then they use reflection to read the private `mListener` field and call `onRefresh()` on it directly. That calls the listener the app registered, which stands in for the user's swipe without needing a gesture. The two copies are identical and sit inline, so the test bodies open with four lines of plumbing before the behaviour they actually check.

I'll move those steps into a static helper in the test class, next to the other view helpers such as `slider()` and `clickSlide`. I'll name it for what the user does, not for how it's done, and give it a short doc comment saying it pulls the home feed down the way a swipe would. Reflection can throw checked exceptions, so the helper declares `throws Exception`. Both tests already declare it too, so no signatures change. It takes no arguments because it reads `mm.mostCurrent` itself, the same way the inline code does. It also returns nothing, since neither caller needs the layout afterward.

Behaviour must stay the same. The network-failure test still swaps `net._url` before the pull, so the call has to stay after that assignment and before the wait for `_pnlnonet`. The away-and-return test still pulls first and then clicks into a category. Nothing new needs testing. What matters is that both tests keep passing unchanged, which shows the helper triggers the same listener. If the private field name in SwipeRefreshLayout ever changes, there is now one place to fix it.